Pyrowood trees placed by structure generation come out with broken arms. Each arm leaves the trunk with a log, but the log block right next to the trunk on every arm (+x, −x, +z and −z) ends up as branches. The outer log then floats, cut off from the trunk by a branches block. The arms should stay one connected line of logs from the trunk outward. The next log out should still get its branches on the other sides, and branches should still fill that inner spot when no log is there. All four arm directions should behave the same.

Each arm in the generation loop is built in two steps. First the offset-1 position (for +x, `x + 1 + 2*j`) gets a log if it is air or has the material checked against `Material.field_151584_j`, and branches go around it. Then the offset-2 position (`x + 2 + 2*j`) gets the same air-or-material test. If it passes, a log goes there and branches are written on its four sides. One of those sides is `x + 2 + 2*j - 1`, which is the same cell as the offset-1 log. That write is unconditional, so the log placed a moment earlier is replaced by `PyrowoodBranchesBlock`. The existing comment even says so: the inner branch replaces the offset-1 log.

The −x, +z and −z arms mirror this. For −x the inner neighbour of the offset-2 log is `x - 2 - 2*j + 1`, which equals the offset-1 cell `x - 1 - 2*j`. For +z it is `z + 2 + 2*j - 1`, and for −z it is `z - 2 - 2*j + 1`. In every direction the outer log overwrites the inner one, and that is why every arm comes out detached.

I could reorder the writes so the inner branch goes down before the offset-1 log. But the two positions are handled in separate guarded blocks, and the offset-2 block depends on what the offset-1 block left behind. Reordering would change which test sees what. I could also drop the inner branch write completely, but then that cell would keep whatever non-air block it held whenever the offset-1 check failed and no log was put there. The narrowest fix is to guard only that one write. Before setting branches on the inner side, I read the block state there with `func_180495_p(...).func_177230_c()` and skip the write if it is `PyrowoodLogBlock.block`. The outer branch and the two side branches of the offset-2 log stay unconditional, as they are now.

There are some edge cases. If the offset-1 test failed, the cell holds whatever was there before, perhaps terrain. It is not a pyrowood log, so the branch still overwrites it, same as today. The guard compares against `PyrowoodLogBlock.block` only, so a different log type in that cell would still be replaced. That seems acceptable here, since only this generator's own logs need protecting. With the log kept, the offset-2 log sits directly against the offset-1 log, so the arm reads as a solid run. Across iterations of `j`, the outer branch of one step lands where the next step's offset-1 test runs. Whether branches pass that material test depends on the branches block's material, and I still need to look at that. This change does not touch it either way.

Both explanatory comments describe the old overwrite as intended behaviour, so they need rewording to say the inner branch now leaves the offset-1 log in place. Nothing outside this method needs to change. The guard uses methods already called elsewhere in the file.

A test, or a manual check in a generated structure, should pin down a few things. On each of the four arms, the cell at offset 1 from the trunk is a pyrowood log after generation. The offset-2 cell is also a log whenever its test passed. The outer branch and the two side branches of the offset-2 log are still present. One more case needs covering: when the offset-1 cell is not a pyrowood log (for instance when its test failed), the inner neighbour of the offset-2 log still receives branches. That confirms the guard only stops it from overwriting real logs.